The neighborhood detail row holders each receive a bare HouseDetailData and cast it to their own model inside bindData. If the wrong model reaches a holder, the code still compiles and only fails at runtime. The holders should declare the data type they accept, so the compiler catches mismatches. They should also bind against the shared row models (text pairs, tag clicks and so on) instead of one-off per-holder classes.

Right now NBBaseInfo2ItemHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData). Inside, it casts to BaseInfoItemData and sets keyView and valueView from getKey() and getValue(). The cast is the only guard, so a mismatched item fails with a ClassCastException at bind time. The base holder probably now takes a type parameter and exposes a typed bindDetail hook. I'll parameterize the holder on TextPairData, override bindDetail, and drop the cast. The key becomes getText() and the value becomes getSubText(). Both views are still written on every bind, so recycling behaves as before. I could keep bindData and cast locally, but that keeps the unchecked path I'm trying to remove.

The same move has to happen across the sibling holders. NBBottomViewMoreHolder moves to TagClickData, and NBSellHouseHolder reads title, subtitle and tag. NBAroundHolder moves to NeighborhoodMapData. It still casts getData() inside openPoiDetail, so that part is not compile-checked yet and deserves a look. NBSimpleGroupTitleHolder and NBLoadingMoreHolder change as well. Whoever builds these items has to produce the new models, and that code still needs checking. A test should bind a TextPairData and assert that keyView shows the text and valueView shows the subText. It should then rebind a different pair and confirm both views are overwritten.